Across the auth library, the helper that turns a class into a log tag goes by several different names, including makeLogTag, tagFor, buildTag, getTag, makeTag and classTag. Lookup of the remote authentication service intent also uses an older helper name. I want one consistent naming everywhere. Then callers, RemoteAuthClient among them, read the same way and are easier to maintain.

RemoteAuthClient builds its logTag through AuthUtils.makeLogTag. Elsewhere in the project the same job goes through tagFor, buildTag, getTag, makeTag or classTag. All of these take a class and return a string derived from it. The helper is being unified under AuthUtils.getClassName, a name that describes what it returns, so this call has to follow. In the same spirit, the service lookup class ServiceIntentResolver, with its resolveServiceIntent method, becomes AuthenticatorPackageFinder with createServiceIntent. The bind path still asks for the intent for "com.yandex.accounts.RemoteAuthenticationService" with the same context arguments, and still handles a null result by falling back to the app's own AuthenticationService.

This is a rename only; I'm not changing behaviour. Keeping the old method names as aliases would leave exactly the inconsistency I want gone, so I'll update every caller instead. The import has to switch to com.yandex.auth.sync.AuthenticatorPackageFinder. I still need to check that the renamed finder returns the same intent and still returns null when nothing resolves. A test should pin down the null fallback and the tag string staying the same, because any log filtering probably keys off it.